The fifth page of the options dialog does not show the user's saved choices. One check box, the combo box's list and the initial radio selection are read from the global application context, not from the settings object the dialog works with. The check box value is even fetched as text instead of as a yes/no value. The page's table of keys and labels is also empty, so it has nothing to look up or display. The page should build its labels and its initial state from the dialog's own settings, so saved options round-trip correctly and the page can be tested against a temporary settings file.

Today OptionsPanel5 builds its controls from two sources. The captions and keys come from a static string table that is filled once, in a static block, from two embedded strings. The initial values come from static calls on AppContext: getText for the default of checkD, getList for the items of comboBox, and getInt in the switch that decides which of radioFirst, radioSecond or radioThird starts selected. Both embedded strings in that block are currently empty. With no data to split into chunks, the table probably stays unfilled, so strings[6], strings[2], strings[8] and the caption entries have nothing meaningful behind them.

The wrong source causes the behaviour problem. The dialog and its other pages work against a settings object. ExportPathPanel2's owner is now typed as OptionsDialog2 rather than AppContext, which suggests the dialog is the one holding it. The new OptionsTest builds a Settings2 over a temporary folder and expects each page to read its values from it when the page is made. Reading through AppContext bypasses that object entirely, so a saved value would not show up on this page. Using getText for a flag with a true default is also a type mismatch; the flag should be read as a boolean.

So I switch the three reads to the instance the page already has access to: settings.getBoolean for the check box with the same default of true, settings.getList for the combo items, and settings.getInt for the radio switch. I don't want to keep AppContext and merely add a fallback. Two sources for the same key would let the page and the write-back on OK disagree. Where `settings` is declared needs a look, probably in FormPanel or passed in by the dialog, and it has to be non-null before the constructor builds the controls.

I fill both embedded strings so the table actually has content, keeping the chunk lengths the decoding loop already uses: 19 for the first part and 13 for the second. I also keep the array size of 28. ExportPathPanel2 gets the same treatment for its table, with its dataLength taken from the same literal.

Some edge cases matter here. comboBox.setSelectedIndex(0) runs right after construction, so an empty list from settings would throw. The test settings need that key populated, or the code should guard against it. The switch on getInt has cases for the three radios, so an unset or out-of-range value should leave a sane default; I'll check what the default branch does. A test should create the page over a fresh Settings2 and set the boolean, list and int keys first. It should then assert that checkD, comboBox's items and the selected radio match those values. After changing the controls and calling isComplete, it should check the same keys were written back. The test also needs a display, since it assumes the environment is not headless.